Each payment panel's offer-tap listener repeats the same boilerplate: empty renew and remove handlers, and a card-tap handler wrapped in a try/catch that logs the exception under "CardExp". The SabaFon and MTN panels also each copy the same balance check and alert. Keep each panel's behaviour exactly as it is, but remove the duplication so the listeners only hold what is specific to their panel.

Today AdenNetOfferListener implements OffersAdapter.OfferActionCallback directly. It leaves onRenewClick and onRemoveClick empty. In onCardClick it looks up adenNet.offerList at the tapped position, stores the id in lastCode and the comma-free price in amount, fills namesText and descriptionText, and shows adenButtons. All of that sits inside a try/catch that logs to "CardExp". NetPayOfferListener, PaySbaOfferListener, DetailClickListener, CopyClickListener and MtnOfferListener have the same shape. The three grouped panels also each copy a comparison of price against AppUtils.balance that raises the wrong-balance alert.

I'll add one abstract base, OfferTapListener. It implements the callback, ignores renew and remove, and sends card taps to a protected pick(position, category) inside the shared try/catch and log. It also gets a coveredByBalance(price, context) helper for the grouped panels. This beats a default-method interface because the shared wrapping belongs in one place, and the existing classes are already final. Here, pick keeps only the Aden field updates, and the Log import goes. The main edge case is a bad position or a missing view. It must still be caught and logged, not crash, so the base has to call pick inside the catch. A test should tap a valid card and check lastCode, amount, the text fields and the button visibility. It should also tap an out-of-range position and check that nothing is thrown and that renew and remove still do nothing.